On the Fitbit "my data" screen, activity entries with type 3 are meant to be hidden, but when two such entries sit next to each other, one still shows up. Also, if every entry is filtered out, the tiles are still redrawn with an empty list. Hide all type-3 entries, and leave the tiles alone when nothing remains.

The success branch walks the activity list from getDetails().getActivityData() by index. It removes every item whose getTypeId() is 3. After a removal, the next element shifts down into slot i, but the loop still increments i, so that element is never checked. Two adjacent type-3 entries therefore leave the second one behind. The smallest fix is to decrement i after each removal so the same index is checked again. Iterating backwards or using removeIf would also work. The decrement keeps the loop's shape and the existing response.body() access pattern, so I'll use it.

Once filtering is reliable, the list can end up empty. globalLstActivityData should still be assigned so that rlMoveSwap redraws with the current data. I'll call loadAdapter only when the list is non-empty. What an empty list should show instead probably still needs a look. A test should cover consecutive type-3 items, a type-3 item at the end, and a list made up entirely of type 3. That last case should assign the global list but skip loadAdapter.